The room screens don't compile against the current library. GameMemberListActivity calls a RelationshipStore accessor that no longer exists, and it registers subscriptions through a method name that isn't part of the disposables API. Bring the screen in line with the library so the room module builds and runs again.

GameMemberListActivity sets up its RoomViewModel with RelationshipStore.getRoomKey(). The other room screens use several different accessors: getRoomRepository, getInstance, getRoomSource, getRepository. The store now offers getMusicRoomRepository as the single source for room and music view models, so I am switching to it here rather than adding another alias. That keeps all room screens on one repository. Both observers also end by calling disposables.a(disposable). That name is unclear and probably fails to resolve, so I am changing it to the standard add method, which keeps each subscription tracked for cleanup as before.

This file needs no import change, but sibling activities do. Their ViewModelFactory imports should point to the basic.factory package, and other opaque calls like binding.c() should get their real names. A useful check is that the module compiles and that leaving the screen still disposes both observers' subscriptions.